Parameter names in the emergency-SMS code mislead the reader. In Calltohelp, sendSMSMessage takes an argument called mobno, which suggests a phone number, but it is really a preference key such as "Mobile2". The javadoc has to warn about this. get_data's argument is just called str. The wanted outcome is that the names say what the values are, so the code reads correctly without a warning. The behaviour stays exactly the same.

In Calltohelp, sendSMSMessage(String mobno) tries GPS and then network. For each fix it builds smstxt with a maps link and the coordinates. It then looks up the number with get_data(mobno) and sends a multipart SMS only when the result is exactly 10 characters long. get_data(String str) reads the "contact" SharedPreferences and returns "" for a missing entry. So mobno is never the number itself. The number only exists as mob after the lookup. The javadoc currently has to explain that mobno is a preference key, which shows the name is the problem.

I'm renaming the parameter to key in both methods. That matches what the value is, and it matches the get_data(String key) naming used in Sendlocationbysms and Connections, which are being tidied the same way. The javadoc line is reworded to describe key directly instead of correcting a wrong impression. I'm keeping the method names themselves, including get_data's underscore style. Renaming methods would touch call sites for no real gain and is a separate decision.

Nothing else here needs to change. Both location branches read the number through get_data. The 10-character check, the message text and the two-message behaviour all stay the same. Parameter renames don't affect callers in Java, but I'd still check that callers are passing keys like "Mobile2". A test, if any, would check that a stored 10-character number for the given key is texted and that an unset key sends nothing.